The screen hosting the player view can't attach its own playback listeners to the view, and it can't stop playback without tearing the view down. It needs both. Then the screen can react to playback events and stop playback, and a later start can play in the same view again.

Today PlayerView handles presentation tasks like building the error dialog and passes actions such as more-info selection to its presenter. It offers the hosting screen no way to register playback listeners and no way to stop playback on request. I'll keep the listener set on the view as a read-only list with a private setter, filled through a vararg setter. Each call replaces the earlier listeners instead of adding to them, so a screen that re-binds doesn't pile up stale listeners. Calling it with no arguments clears them.

Stopping goes through the presenter with a null-safe call, so a stop before any presenter is attached does nothing. It only stops and doesn't release the view, which is what lets a later start reuse it. Where the listeners actually get notified, and how the channels screen wires this in, still needs a look. Tests should check that a second set call replaces the first, that an empty call clears the list, and that stopPlayback calls presenter.stop and leaves the view usable.